Type lists are fetched with bare numbers such as 3, 6, 17 and 19, so a reader can't tell which list a call gets without tracing it. These calls should read by list name, so a wrong number is easier to spot and the mapping sits in one place.

In this dialog, refreshList and copyCountryVec call TypeList.getInstance().getTypeList with 6 for the geography list and 3 for the country code list. The records are later treated as TypeGeoRec and TypeCountryCodeRec, but nothing at the call site says so. One comment in a related view even has to explain that list 6 holds geo records and list 3 holds country records. The same numbers, plus 17 for actions and 19 for symptoms, appear in many view classes. A typo there would quietly load the wrong records and probably fail later, at a cast.

I'll give TypeList named int constants (TYPE_GEOGRAPHY, TYPE_COUNTRYCODE, TYPE_ACTION, TYPE_SYMPTOM) with the existing values and use them at every call site. I'm keeping getTypeList's int parameter rather than switching to a typed key. That keeps the change small and leaves other callers working.

Behaviour must not change: null-list and empty-list handling stays the same. A test should check that each constant still returns the same vector its old number did.